TopChannelsItem and its sibling UI lambda classes depend on opaque placeholder types. One is the x8.l_2 base class, and another is g9.b0_2 for the coroutine scope. These say nothing about what they are, and they make the code hard to read and tie it to unclear local aliases. The classes should use the standard Kotlin lambda base and the standard coroutine scope type, with unchanged behaviour.

Today TopChannelsItem extends x8.l_2 and implements Function3. It calls super(3) because invoke unpacks three arguments: item scope, composer and change flags. It stores its coroutine scope as a g9.b0_2, both in the $scope field and in the constructor parameter. The class's own shape shows what these types really are. The arity passed to super is what kotlin.jvm.internal.Lambda expects, and the scope is passed on to code that launches coroutines. So I switch the base to kotlin.jvm.internal.Lambda and the scope type to kotlinx.coroutines.CoroutineScope. I will not wrap or adapt the old types, because that would keep the opacity I want gone.

Other state holders remain as they are, including the k0.v0_2 states and d8.g_2 navigator. This change is only about the lambda base and the scope. The change has to be consistent across callers and siblings. CategoryListBuilder constructs items with a scope it casts from an Object field, and that cast must now target CoroutineScope. ResumeDialogContent, EpisodeListContent, ChannelClickLambda and SearchSelectAction need the same swap. Any remaining uses of g9.b0_2 or x8.l_2 elsewhere still need a look. A test should check that the item still builds with both variant values, and that clicks still launch work on the passed scope.